The permission-result handling for camera, record-audio and storage requests looks up the app's target SDK through a helper from the permissions dispatcher library. That dependency on the library helper is unwanted here. The same pre-23 denial check should read the target SDK straight from the target's own application info, and its behaviour should stay the same.

Today each request-code branch (0, 1, 2) first checks whether the target SDK is below 23 and whether hasSelfPermissions fails for that branch's permission set. If both hold, it calls the matching denial callback (showRecordDenied, showRecordDeniedRA or showRecordDeniedWS) and returns before grantResults is read. The target SDK comes from permissions.dispatcher.PermissionUtils.getTargetSdkVersion(target). I want to read target.getApplicationInfo().targetSdkVersion instead. This assumes target can be treated as a Context, which the existing (Context) cast in hasSelfPermissions already relies on.

I am keeping the hasSelfPermissions call and only replacing the SDK lookup. That keeps the change small and leaves the comparison against 23 and the early return as they are. The fragment-based handler for request code 3 needs the same edit, going through target.getActivity(). A test should check two cases. With targetSdkVersion below 23 and the permission missing, the denial callback fires and grantResults is ignored. With 23 or above, the normal grantResults path runs.